SendGroupMessageActivity still overrides the old lifecycle hooks, bindListeners and readIntentExtras, and reads the group id under the old intent_group_id key. Its listeners and extras should hook into BaseActivity's current initListeners and initExtras hooks, and it should read the id under the key callers now use. Otherwise every send would fall back to sendType "2".

The activity sets up the back button and the send click listener in bindListeners, and reads the group id in readIntentExtras. It reads the id from the bundle under R.string.intent_group_id, with "" as the default. A null or empty id gives sendType "2", and any other id gives "1". Then it calls super.readIntentExtras. Other classes in this area, such as UpdateNoteNameActivity, already override initExtras, so the base hooks probably are initListeners and initExtras now. If so, the old methods either no longer compile or are never called.

I'll rename both overrides and the super call, and change the key to R.string.param_class_code. I still need to check which key the callers that start this activity put the group id under. The "" default and the sendType choice stay as they are. A test should check both sendType outcomes: an id passed under the new key gives "1", and a missing key gives "2".